The toggles in the notification panel and widget are wired to the wrong views. When a gadget such as Wi‑Fi, mobile data, Bluetooth, location, sync or brightness looks up the view for one of its buttons, it gets a view that belongs to a different slot. Its icon is drawn in the wrong place and taps may not reach it. Each gadget's buttons should map to that gadget's own views, so the panel reflects real state and responds correctly.

In ControlGadget, the static getViewId compares the simple name of the given class against WifiGadget, MobileDataGadget, BluetoothGadget, LocationGadget, SyncGadget and BrightnessGadget. It maps each to a fixed index from 0 to 5, with 10 as the fallback for anything else. It then calls ControlUtils.getPositionViewId with the context, that gadget index and the buttonIndex, in that order. My reading of getPositionViewId is that it takes the button position first and the gadget index second, so the two integers are swapped. Nothing flags it because both are plain ints, and the wrong view ids only turn up at runtime. I still want to recheck the parameter names and ordering in ControlUtils before I rely on that.

The smallest fix is to swap the two arguments in all six branches and leave the gadget-to-index table and the fallback of 10 as they are. Changing getPositionViewId's signature instead would move the problem to every other caller, and those still need a look. ServiceMain and AppWidgetControlProvider now build WifiGadget, MobileDataGadget, BluetoothGadget, LocationGadget, SyncGadget and BrightnessGadget in place of the old handler classes, so this lookup is on the live path for both the notification and the widget. A swapped index would hit them at once.

A test should pin down that, for each gadget and each button index, the id returned is the view that actually lives in that gadget's slot. It should also confirm that toggling a gadget updates that view and no other, driven through the service and widget under Robolectric.